The generated binding classes wrap every result of ViewDataBinding.inflateInternal in an explicit cast to their own type. The cast is redundant and clutters the code, and tooling probably flags it as a warning. The inflate methods should return the result directly with the same behaviour.

Right now both inflate overloads in ActivityLostPasswordBinding cast the return value of inflateInternal to ActivityLostPasswordBinding. One overload takes a root, attachToRoot and bindingComponent. The other passes null and false. inflateInternal is probably generic in its return type, so the compiler can already infer T from the method's declared return type. The sibling classes that call it as ViewDataBinding.<CustomMenuItemBinding>inflateInternal also suggest this. That makes the cast a no-op. I'm dropping the cast and relying on inference rather than adding explicit type witnesses, because inference gives the same erased result and keeps the call short.

Behaviour stays the same. The cast the compiler inserts at the call site still checks the runtime type, just as the explicit cast did. The same edit goes into the other binding classes, such as ActivityMainBinding and ActivityPollBinding. A test only needs to show that each class compiles and that inflate still returns a binding of the expected type for its layout.